The minimap renderer still reads object map-scene sprites through an older definition store and its field names. For some icon layers it also hands sprite drawing to a helper in another class. The client's sprite definitions are now reached through the shared definition cache, so the minimap has to use that same source. It also needs to keep the few rasterizer and tile-state calls it makes in step with their current forms. Minimap readiness checks, object footprints and icons must behave exactly as before: same sprites, same colour fills, same "is it loaded yet" answers.

Today two readiness checks near the top of the renderer share one shape. If the object's transformIndex, decoded with its multiplier, is -1, they return true. Otherwise they fetch a MapSceneDefinition from ObjectDefinitionStore.definitions. If its modelIndex decodes to -1 they return true again; if not, they ask hasLoadedModel. drawMinimapObject does the same lookup. When modelIndex is not -1 it draws the sprite and then fills the footprint. That fill uses alpha when colorValue is non-zero and a plain fillBox otherwise. Yet the three icon paths that care about a transform do not call drawMinimapObject. They call DefinitionLoader3.drawObjectSprite with an extra trailing int whose purpose is unclear.

The need comes from where sprite definitions now live. The shared sprite definition is Definition2, reached through DefinitionCacheHolder.cache.lookupDefinitionWith. It names the sprite index textureId and the fill colour outlineColor. For the minimap to sit on that type, Definition2 has to answer hasLoadedModel itself, which it does by asking its owner's secondaryArchive isFileReadyAt for textureId. It also gets a getModel form that accepts the mirror flag as an int and forwards to getSprite. The surrounding files move the same way: MenuOption and Player swap their older stores for ModelStoreHolder.modelStore.

I am pointing the icon paths at the local drawMinimapObject rather than keeping the detour through DefinitionLoader3. The minimap already owns that drawing code, and routing through another class would leave that class tied to the old store. The same direction shows up elsewhere: ComponentPacketSender gains drawMarkerIcons, which simply forwards into MinimapRenderer.drawMinimapMarkers. Helpers outside the renderer should delegate into it, not the other way round. I am not rewriting drawMinimapObject. Only its definition type, definition lookup and field names change; the rotation handling and footprint maths stay as they are.

The edge cases are about keeping the decoding exact. textureId must still be multiplied by -2088554229 and compared against -1, and outlineColor by -1326262109 and compared against 0. If either constant drifts, "no sprite" or "no fill colour" is misread. Three cases stay untouched: a transformIndex of -1 still means "ready", a zero outlineColor still falls back to fillBox, and top icons are still drawn only when a transform exists. The debug argument values passed to lookupDefinitionWith carry over unchanged.

Other changes travel along. Two polygon clip calls move from EdgeRasterizer.drawEdges to drawEdgesWithRange with the same arguments. scriptGetPlayerState calls getState with no argument, and it still pushes 1 only when the state is 2. Before finishing, I still need to search for any remaining users of ObjectDefinitionStore.definitions, MapSceneDefinition.modelIndex or colorValue, and DefinitionLoader3.drawObjectSprite. Those users should either move over too, or the old members should be left consistent.

A test should pin down several things. The readiness checks return true for a -1 transform and for a textureId of -1. Otherwise they return whatever isFileReadyAt reports. drawMinimapObject chooses the alpha fill exactly when outlineColor is non-zero and draws nothing when textureId is -1. Each icon layer with a transform produces the same drawing as before. The player-state script yields 1 for state 2 and 0 for anything else.